The backup/export action that writes JSON into Downloads is hard to follow because its names mislead. Locals are called things like `key`, `level`, `prompt`, `rendered`, `output2`, `selected` and `status`, which do not describe what they hold. The fallback error text constant uses a lowercase, variable-like name. The secondary constructor used by the non-export variants labels its two booleans and its database argument as if they were the export options. Please give everything in this action names that match its meaning, keeping behaviour, file naming and error messages exactly as they are, so future fixes are less error-prone.

The `export()` routine collects backup data from the `BackupRepository`, encodes it to JSON through a pooled writer and `StreamingEncoder`, and builds a display name from the kind, the templates choice, the closed choice and a local timestamp. It then inserts a row into MediaStore Downloads and writes the UTF-8 bytes to the returned URI. Any failure is logged and passed to `callback.call`, with the fixed text "Failure (unknown)" used when the exception has no message. All of that is fine functionally. What hurts is the vocabulary. The collected data is called `key`, the JSON string is `output` while the inserted URI is `output2`, the current instant is `level`, its formatted form is `prompt`, the ContentValues are `rendered`, and the two filename fragments are `selected` and `status`. Reading the filename concatenation, nobody can tell that `prompt` is a timestamp.

My plan is a pure rename. I am leaving the structure alone. The names become `templatesPart` and `closedPart` for the filename pieces, `data` for the collected backup, and `jsonText` for the encoded string. The instant and its formatted form become `now` and `timestamp`, the ContentValues become `values`, and the inserted URI becomes `uri`. I am keeping `colors`, `enumBase` and `modeCache` for now. They are odd too, but renaming only the most confusing ones keeps this step small and reviewable. The display name still concatenates "ridelog-", kind, the two parts and the timestamp with "-" separators in the same order, so produced file names do not change.

The companion constant `fallback` becomes an upper-snake constant name, in line with Kotlin conventions for `const val`. It is private, so only the catch block here references it, and the string value stays "Failure (unknown)".

The secondary constructor needs more care. It forwards its two booleans and its `RoomDatabase` into the same primary slots as the export constructor, but the variant-driven path apparently uses them as transaction and read-only flags rather than as export options. Naming them `includeAll` and `includeClosed` there suggests a meaning they probably do not have. I rename them to `inTransaction`, `isReadOnly` and `database`, keeping the same order and forwarding. Positional callers are unaffected. Any caller using named arguments for this constructor would break at compile time, so I still need to search for call sites. I will also check whether the primary constructor's property names should eventually reflect this dual use, but I am not touching them here.

On edge cases, behaviour must stay identical. A null `exportType` is still named "backup". A null URI or a null output stream still skips the write and proceeds to the log line. The writer is still released in the `finally` block even if encoding throws, and the pooled buffer fallback is unchanged. None of the renamed locals shadow anything else in scope, which I should confirm by compiling.

A test should pin down the invariants the rename must not disturb. It should assert the exact display name format for combinations of `includeAll`, `includeClosed` and `exportType` with a fixed clock, check that the written bytes equal the JSON serialization of the collected `BackupData`, and verify that an exception without a message delivers "Failure (unknown)" to the callback while one with a message delivers that message.